In OrderTravelEndPresenter, the location-upload code builds the single GPS entry in a local variable named `l`. That name is easily misread as the digit 1 and says nothing about what it holds. It should get a clear, descriptive name, with no change in what is sent to the server.

Right now the method creates a `BaseLocation.Location` from the fix's latitude, longitude and area code. It stores it in a one-letter local `l`, adds it to `gpsList`, and hands the list to `locationReq.setGpsList`. `l` is hard to read next to digits, and it carries no meaning in a method that already has `location` and `locationReq` in scope. I'm renaming it to `gpsPoint`, which matches the list it goes into and separates it from the incoming `location` fix. The name is purely local, so only the declaration and its one use change.

I'm leaving the surrounding behaviour as it is: which fields are copied, the existing comments about dropped fields, and where the map type comes from. This is a rename only, so no new test is needed. Existing tests of the uploaded GPS list should still pass unchanged.